SplashActivityTest's helper that polls for stored ad_suppressed events is flaky. If it reads before the app's background worker has created the analytics database, opening the file throws and the test errors out. The helper should keep polling until the store exists and the expected events arrive, so tests fail only on real behaviour.

The helper suppressReasons(n) loops up to 200 times, sleeping 10 ms each pass. Each pass opens product_analytics.db read-only, queries the events table for event_name "ad_suppressed" ordered by occurred_at, and collects each row's "reason" property. The loop exists because the app writes the events asynchronously. It still assumes the database file already exists, though. SQLiteDatabase.openDatabase with OPEN_READONLY cannot create the file, so an early pass throws a SQLiteException that escapes the loop. The test fails even though waiting a little longer would have succeeded.

I'll catch SQLiteException inside the loop and treat it as "not written yet", so the next pass tries again. A table that doesn't exist yet probably surfaces as a SQLiteException too, so the same catch covers it. I'd rather not check whether the file exists first. That still leaves a window where the file exists but its schema isn't ready. I'll also resolve the database path once, before the loop. If the store never appears, the helper returns an empty or short list after the retries run out, and the caller's assertion reports the failure clearly.